The multipart video uploader holds the upload state, including the file, offsets, part size and upload id, but it cannot yet produce the individual part requests. Because of that, large videos cannot be sent in chunks or resumed. The uploader needs a way to walk the file and hand out each part in order.

Right now UploadPartRequestFactory is a Serializable holder for the file, bucket, object key, part size, current offset and upload id, and it exposes getUploadId. Nothing turns that state into OSS UploadPartRequest objects, so the helper that now talks to OSSClient has no parts to send. I am adding a check for whether currentOffset is still below totalLength, plus a method that reads the next slice and returns it as a request. The slice is at most partSize bytes. The last part will usually be shorter, so the buffer size is the smaller of partSize and the bytes left. I read through RandomAccessFile with a seek to currentOffset and readFully, and close it in a finally block.

Part numbers start at 1 and come from the partNumber post-increment. I keep the factory serializable by opening the file on every call and not holding a stream. Both methods are synchronized so the offset and part number advance together. A test should cover an exact multiple of partSize, a short last part, and correct byte content at each offset.